The second tab's list shows up empty: the RecyclerView has its adapter and layout manager, but no entries are ever given to it. Users should see four covers, each opening its own small set of stills, so the tab has content to browse.

Right now FragTab2 attaches the adapter to rvTab2 with a vertical LinearLayoutManager and then stops, so the list has no rows. The cause is simply that the adapter is never fed data. The fix is to hand it a fixed list of BeanTab2Data entries, each pairing a cover drawable (imgh1 through imgh4) with the stills it opens. I want each set to lead with its own cover and then add distinct img drawables, so no two covers open the same gallery.

Using setNewInstance right after the layout manager is set keeps it in the same setup block and swaps the whole list at once, with no appending. I still need to check that the item click, through OnItemClickListener, hands the chosen bean's still list on, probably to FragTab2Detail, and that every referenced drawable exists. A test should assert four rows, the cover shown in each row, and that tapping a row opens the detail with exactly that row's stills in order.